When the push server answers a heartbeat ping quickly, the service sometimes still drops and reconnects the connection 30 seconds later, as if no PINGRESP had arrived. An answered ping should always cancel that reconnect. Separately, pushed messages with an empty package name should be ignored, like those without one.

In the heartbeat, the service calls pushClient.ping() first and only then posts the reconnect runnable with a 30 second delay. The PINGRESP is read on the client's own reader thread, which calls the ping success listener. That listener probably cancels the pending runnable, but I still need to check. If the reply is fast, the cancel runs before the post, finds nothing to remove, and the reconnect fires later anyway. Synchronising across threads would be heavier than needed. Posting the runnable before writing the ping is enough, so any reply always finds it. The cost is that a failed ping now leaves a runnable queued, so the IOException branch has to remove it before doing its immediate reconnect. Otherwise a second, stray reconnect follows.

While I am in messageArrived, I want an empty packageName to return early, the same as null, because it cannot address any app. TextUtils.isEmpty covers both cases. A test should connect, trigger a heartbeat, let the stub server answer PINGREQ at once, and check that no reconnect happens after the 30 seconds. Another test should check that a publish with an empty package name is dropped.